The alarm receiver that shows reminder notifications uses terse, throwaway local names. There is a wake lock called `w`, a notification builder called `nn`, and a notification manager called `notificationManagerx`. Anyone reading or debugging the reminder path has to work out what each one is. I want these locals renamed to say what they hold, in line with the clearer naming now used in the reminders screen. Behaviour must stay exactly the same: the same wake lock flags and timeout, the same notification content, and the same notification id.

In `onReceive`, the receiver takes a screen-dim wake lock with `ACQUIRE_CAUSES_WAKEUP` and acquires it with a 3000 ms timeout. It reads the reminder from `Veritabani` and builds a `NotificationCompat.Builder` with the ticker, title, lights, vibration and auto-cancel. It posts that with id 0 through the `NotificationManager`. Then, for "1 KEZ" entries, it removes the one-time reminder. Nothing here is broken. The problem is only the local names: `w`, `nn` and the stray `x` on `notificationManagerx` tell a reader nothing. Other classes in the app are being cleaned up the same way; for example, `H` becomes `alarmUpdater` and `aa` becomes `dia_secenek` in the reminders activity.

I'll rename the wake lock to `wakeLock`, the notification manager to `notificationManager`, and the builder to `bildirim`. The builder name is Turkish so it matches the surrounding Turkish identifiers such as `uyari`, `baslik` and `g_k_kez`. I considered extracting helpers or changing how the wake lock is handled, but a pure rename keeps the risk at zero. The existing comments still apply: the timed acquire needs no release, and the fixed id 0 replaces any earlier notification.

All of these are locals inside one method, so the renames only need to be consistent within `onReceive`. The builder is `final`, and that stays. Every use of `nn`, `w` and `notificationManagerx` has to change, including the `build()` call passed to `notify`, or it won't compile. A test can't observe names. What matters is that behaviour is unchanged: a received alarm still wakes the screen and posts one notification under id 0, and "1 KEZ" reminders are still removed afterwards.